The keep-mode guide pages pass raw Lottie animation resources into a model field called a "drawable" id, next to a "label" id. The names misdescribe what the pages hold and confuse anyone working on the guide. The model should describe the pair as an animation and its text, and the pages should keep showing the same content.

In `KeepModeActivity`, the view pager adapter gets four `KmsContent` entries. Each one is built with the named arguments `drawableId` and `labelId`. The first argument is always an `R.raw` resource (fake_video_call, gamehub_trick, samsung_dex, smart_view), which the nearby comment calls a raw media resource. It is probably played as a Lottie animation, not loaded as a drawable. I am changing `KmsContent`'s parameters so they describe an animation and its text. That means these call sites can't keep the old names. The adapter or binding code that reads the fields probably needs the same rename, and I still need to check it.

At the call sites I am switching to positional arguments with short "lottie" and "text" comments. I am not re-spelling them as new named arguments, so this activity no longer depends on the exact parameter names. The drawback is that both parameters are Int resource ids. If someone swaps the order, it still compiles and then fails at runtime. So a check should confirm that each of the four pages, in the same order, plays its matching raw animation and shows its matching `psm_on_inf_*` string.